The play-state handler that keeps the media session in sync compares incoming player states against bare integers such as -2, 4, 32, -5, -33, 8 and -9, and masks the previous state with 4 and 0x20. Nobody reading it can tell which state each number means without cross-referencing elsewhere, which makes the mapping to playing, paused and buffering easy to get wrong. I want the handler to read in terms of named episode play states while reporting exactly the same session states as today.

Right now `PlayStateConsumer` branches on the raw value of `newState`. -2 sets STATE_PAUSED without deactivating the session. 4 or 32 activates the session and reports STATE_PLAYING. -5 or -33 deactivates it and reports STATE_PAUSED. 8 reports STATE_BUFFERING. -9 reports STATE_PLAYING if `previousState` has the 4 bit or the 0x20 bit set, and otherwise takes the else branch. The logic works; the problem is that every literal is unexplained. The same kind of cleanup is under way in the bottom-sheet, swipe and ExoPlayer code, where library constants replace bare numbers.

I plan to route every comparison through named constants on `EpisodePlaystate`: UNLOADED, PLAYING, PLAYING_AD, NOT_PLAYING, NOT_PLAYING_AD, STALLED and NOT_STALLED. I still need to check that each constant holds exactly the value it replaces, and that STALLED and NOT_STALLED are not swapped. Because the negative codes look like bitwise complements of the positive flags (-5 is ~4, -33 is ~32, -9 is ~8), a small holder of named ints probably fits better than an enum. That lets the bitmask test on `previousState` keep working unchanged, using PLAYING and PLAYING_AD as masks. The existing comment still cites -5, -33 and -2 by number. That is acceptable as a cross-reference, but it is worth rewording.

A test should feed each state code and assert the resulting `setActive` calls and PlaybackStateCompat state. It should also cover NOT_STALLED twice: once with a previous state carrying either playing flag, expecting STATE_PLAYING, and once with neither flag, so the else path is pinned down.